AuthActivity, and several sibling activities, still carry clutter left from older code. Every findView result is cast by hand. The JSON result code is held in a variable named result1. A picked photo goes through a temporary variable before it lands in photoFile. None of this changes behaviour, but it makes the auth screen harder to read and keeps it inconsistent with the cleaner style wanted across the app. The screen should read cleanly while behaving exactly as it does now.

In initView, AuthActivity casts each findView call to its view type: TextView, EditText, ImageView and CheckBox. Sibling screens such as AuthStudentNextActivity and AddressManageActivity get the same cleanup at the same time. That suggests findView in BaseActivity is, or is about to be, generic and infers the return type from the assignment target. I still need to confirm that signature, because without it the casts cannot go. Once the casts are gone, the field declarations decide the type. A wrong field type will then fail at runtime with the same ClassCastException the explicit cast would have raised, so nothing is lost.

The two network callbacks, the submit path and the upload-token fetch, each parse the response and store jsonObject.getInt("result") in result1. That name shadows nothing useful and sits right next to the callback's own result parameter, which makes it easy to misread. Renaming it resultCode keeps the comparison to 1 exactly as it is. In the picker callback, schoolCardFile exists only to be copied into photoFile. Assigning FileUtils.getFileFromUri straight to photoFile keeps the null and exists check that follows, so a null return still goes to the else branch rather than to fetchUploadToken.

I am choosing plain renames and inlining over any broader restructuring. For example, I am not factoring out a shared result-code helper, because the aim is readability with zero behavioural risk. After the inlining, the File import may still be needed for the photoFile field, so I will check it before touching imports. A test only needs to pin down the existing behaviour. Choosing a valid image triggers the token fetch, a missing file takes the else path, and a response whose result is 1 broadcasts the auth refresh.